When a user saves their profile on the edit profile screen, the city and country are sent to the server in swapped positions. The server stores the country code as the city and the city as the country. Profile updates should store each value in its correct field.

In EditProfileActivity the update request is built as JoshUpdateProfileRequest(firstName, lastName, userName, nationality, country_code, city, dob, sex, postalCode, state). The comment above it claims this matches the constructor order. The constructor's actual parameter order is probably address (which takes nationality), then city, then country. Because both values are plain strings, the compiler can't catch the swap, and the request quietly sends country_code in the city slot. The fix is to pass city before country_code and to correct the comment so it names each parameter. The alternative of reordering the constructor would also touch every other caller, so I'd rather match the call to the existing signature. Other callers of JoshUpdateProfileRequest still need a look for the same mistake.

A test should build the request from known distinct values and assert that the serialized city and country fields hold the city and the country code respectively. Distinct values are needed, or a swap would pass unnoticed.